Several classes each carry their own private helper, or inline try/catch blocks, for closing streams while ignoring close failures. The copies differ slightly; the GifView one, for example, does not guard against null. Quiet closing should behave the same everywhere and live in one shared place.

AsyncImageView has a private static closeQuietly(Closeable) that skips null and swallows IOException. GifView has its own closeQuietly(InputStream), which calls close() without a null check. DownloadProgressDialog writes out the same pattern inline in its finally block, once per stream. FileUtils already holds file helpers such as deleteFile, and AsyncImageView already calls it, so I'm putting one public static closeQuietly(Closeable) there. It gets the null-safe semantics from AsyncImageView, so the GifView callers also become null-safe. I'm not pulling in a third-party IO library just for this one method.

In AsyncImageView, the catch block closes out and the finally block closes it again. A second close on a FileOutputStream should be harmless, and the shared helper keeps that behaviour. Once the private copies are gone, the Closeable import in AsyncImageView and the IOException import in GifView become unused and should go. FileUtils needs imports for Closeable and IOException. A test should show that closeQuietly accepts null, and that a Closeable whose close() throws IOException does not propagate the exception.